Other code in the project calls the download and group-id helpers in forms this file does not offer today. Downloads are called as url.downloadToFile(file, onProgress), and the second-group check is called as mode.isSecondGroupId() or mode.isSecondGroupId. Only downloadFile and the plain isSecondGroupId(groupId) exist, so those callers fail to compile. Those call forms should work and behave exactly like the existing helpers.

Right now the file offers String.downloadFile(file, onProgress), which returns a Boolean success flag, and internal isSecondGroupId(groupId: Int), which checks membership in secondGroupIds. Callers elsewhere expect a downloadToFile name, both as an extension and as a plain function taking the url, and they also expect receiver forms of the group check on Int, both a function and a property. I don't want to rename or copy the logic. I'll add thin forwarding wrappers so that downloadFile and isSecondGroupId stay the only implementations and the existing callers keep working.

The catch is JVM signature clashes. The extension String.downloadToFile and the top-level downloadToFile(url, …) both compile to downloadToFile(String, File, Function2), so one of them needs @JvmName. The same goes for Int.isSecondGroupId() against isSecondGroupId(Int), and for the property getter. I'll also pin the file's class name with @file:JvmName("MusicUtilsKt"), since Java code probably refers to it by that name. A test should check that every new form gives the same result as the original for ids inside and outside secondGroupIds, and that both download forms pass the progress callback through unchanged.